The activity that hosts the map web view uses the bare number 188 as the request code when it opens the picture selector for image, video or mixed uploads. It checks the same number again when the result comes back. Nothing ties that number to the library that defines it. A reader cannot tell what 188 means, and the launch sites and the result check could drift apart without anyone noticing. The picture-selector request code should be referred to by the library's own name everywhere it is used, so that the code explains itself.

Today the map activity launches the picture selector in three places, one each for mixed media, image and video accept types, and every one calls forResult(188). In onActivityResult it takes the result when requestCode equals 188 or 3 and fileCallback is set. It then passes selector.mediaUris(intent) to the web page for 188 and selector.parseUris(intent) for the system file chooser. The only thing that explains 188 is a Chinese comment saying the selector uses 188. The number is repeated in five places, and all five have to agree for the upload to return to the page.

The picture selector library already exposes this code as PictureConfig.CHOOSE_REQUEST. I will import com.luck.picture.lib.config.PictureConfig and use that constant both at the three forResult calls and in the two comparisons in onActivityResult. Adding a private constant of my own would make the code readable too, but it would copy a value the library already owns. Pointing at the library's name keeps the launch and the check joined to a single definition. The sibling sub web view activity gets the same treatment: its forResult calls and its switch case move to the constant, and its QQ login case moves from 11101 to Tencent.REQUEST_LOGIN. Keeping the two activities consistent matters, because they copy each other's upload flow.

Behaviour should not change as long as CHOOSE_REQUEST is 188. The existing comment says 188 is the selector's code, which points that way, but I should confirm the constant's value in the library version in use. Codes 3 and 201 stay as literals in this method. I have no library constant for them and am not touching them here, though they could get named constants later. In the sibling class the switch needs case labels that are compile-time constants, so it only compiles if CHOOSE_REQUEST and REQUEST_LOGIN are static finals, which is worth checking.

Tests should pin that a selection from each of the three accept-type branches still reaches fileCallback with the picked URIs. A cancelled pick should still deliver null. A result from the system file chooser (code 3) should still go through parseUris.